The details screen talks to its pull-to-refresh layout, its error toast and its lifecycle binding through cryptic calls: single-letter methods on the refresh layout, a directly assigned field, a toast helper reached through an unclear package path, and a return type named f_2. Nobody can tell from reading it what the screen does with paging, and it breaks easily when dependencies move. The screen should call these libraries through their normal, readable public API: SmartRefreshLayout, Toasty for the error message, and AutoDispose's AutoDisposeConverter. Its behaviour must stay the same.

Today DetailActivity sets up SmartRefreshLayout with y(false) and a raw write of the field E to false. It registers its DetailLoadMoreListener through A(...). It ends paging with n(true) in hideLoading and o() in stopLoading. It shows errors through m.a.a.a.b(this, msg), and bindAutoDispose returns l.a0.a.f_2. None of these names say what they do. I read them as turning off load-more when the content does not fill the screen, turning off pull-to-refresh, setting the load-more listener, finishing a load successfully, finishing with no more data, and showing an error toast. The meaning of f_2 is unclear, but the method returns ViewUtils.getLoadingHelper(this), so it is the AutoDispose converter.

I want each call replaced by its named counterpart. That means setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(true), finishLoadMoreWithNoMoreData() and Toasty.error. The import and return type become AutoDisposeConverter. Going through setEnableRefresh instead of assigning the field matters: a setter can do more than store a flag, and a raw field write skips that. I am keeping the existing calls and their order rather than reworking the paging flow. The goal is readability with no change in behaviour. The same cleanup applies in MissActivity, AssessmentActivity, SeachActivity and the settlement fragment, which use single-letter calls of the same kind. ViewUtils.getLoadingHelper still needs a check that it returns an AutoDisposeConverter, or the override will not compile.

A test should pin down the behaviour that must not move. On this screen pull-to-refresh is disabled, and load-more stays off while the list is shorter than the viewport. hideLoading ends the current page as a success. stopLoading marks that there is no more data and hides the loading view if it is showing. An error hides the loader and shows an error-styled toast with the message.